Time shift on live channels is a stored setting, off by default, but the live settings menu has no way to turn it on or off. The only way to enable it is to write the stored flag directly, so users cannot reach the catch-up seek on live channels at all. The Player group of the menu needs a Time shift entry that opens an Off/On page like the existing start-on-boot page: the stored choice is marked, and a pick is saved. After the channel is played again, seeking back on a live channel should follow that choice.

In SettingDialog, case 12 (start on boot) builds an Off/On page inline. It makes a BaseDialog and a LiveSettingItemAdapter, fills the items from the setting_off_on_choices array, and marks the row that matches Hawk.get(key, false). A click stores position == 1 under the key and moves the selection. The time shift flag works the same way, since the live window opens only when Setting.isEnableRemember() reads true, but no menu case leads to it. The test in EpgTest papers over this: it calls Hawk.put on the encoded key before starting the activity, so it never checks that a user can switch the setting.

I don't want to copy the case 12 block for a second flag. Instead I'll move it into a public showOffOn(String key) that takes the storage key, have case 12 call it with the boot key, and add case 20 that calls it with the time shift key. The stored key expression stays exactly what the test used, so the read in Setting and the write from the menu agree. A bare toggle item without a page would be shorter, but it would look and behave unlike the boot setting next to it. Sharing one method also keeps the two pages from drifting apart.

The test should go through the menu the way a user does. Pressing Menu opens LivePlayActivity.settingDialog. Clicking the first row of groupList selects the Player group, and the row at adapter position 5 of itemList should be Time shift. I still need to check that the item order really puts it there and maps it to case 20. The test also reads settingDialog, groupList and itemList directly, so I need to confirm those fields are reachable from it. The page is the latest dialog in ShadowDialog. I dismiss it so key events reach the activity again, then measure and lay out its recyclerView_3 so view holders exist to click.

The window is set when a channel starts playing, so flipping the flag does nothing until the channel plays again. The test replays by pressing Down and then Up, and asserts that the URL is the template again. On a fresh install the Off row must be marked. After clicking On and replaying, the window must be 86400 seconds long and end within 60 seconds of now. One Left on the seek bar targets 86400 - 10, and releasing it must produce the raw URL for that shifted start.

The reverse direction matters too. Opening the page again must show On marked, which proves the choice was stored and read back. Clicking Off and replaying must leave a live channel with nothing to shift. A Left press and release on the bar must then leave currentUrl unchanged. That catches a flag that is written but ignored, and a window left open from the earlier play.

The test needs imports for Dialog, View, RecyclerView, SettingDialog and ShadowDialog. I'll factor the menu walk, the replay and the seek-back into small helpers so both halves read plainly, and rename the test to describe turning time shift on from the menu. The boot page should behave the same as before, since showOffOn is its old body moved unchanged.